The IntelliJ plugin downloader does not compile against the current helper APIs. The download call still passes a parameter name that no longer matches, and the temporary unpack directory comes back as a non-okio path that extractZip cannot take. Plugin installs need this to build and work again.

Right now the downloader calls the download helper with a `downloadedFile` argument. It also hands the result of `fileUtils.createTempDirectory(prefix)` straight to `extractZip` as the unpack target. The signatures these calls rely on have changed. The download helper now names its target parameter `to`. `createTempDirectory` probably returns a java.nio path, while `extractZip` works with okio paths alongside `FileSystem`. The localizer needs the same adaptation: it converts its temp directory with `toOkioPath()`. Following that pattern keeps the two call sites consistent.

The fix is to convert at the point of creation. I import `okio.Path.Companion.toOkioPath` and rename the argument. Converting at creation is better than changing `fileUtils`, which other callers probably depend on. It also means the directory that becomes the result path on success is already an okio path. I still need to check that the cleanup in the catch branch accepts the okio type. A test should check that extraction lands in the temp directory and that the success result points at it.